The date-range wheel layout still takes its dp and sp conversions from its own helper under the calendar utilities. Sibling pickers each import a differently placed density helper: one from the general util package, one from the calendar package. The wheel pickers should all convert dimensions the same way, through one shared helper in the library's util package, so that the default text size, item spacing and indicator size come out the same across pickers. It should also become possible to drop the scattered duplicate helpers. Default values in dp and sp must stay as they are.

Today, when `DateRangeWheelLayout` reads the `DateTimeWheelLayout` styleable, it falls back to values from `DisplayUtils` in `util.calendar` whenever an attribute is missing. That covers a 20sp item text size, 15dp item space and 1sp indicator size. The other picker layouts in the same family import `util.DensityUtils` or `util.calendar.DensityUtils` instead. So three helpers with overlapping purposes each do their own rounding, and a tweak to one does not reach the others. A single `com.tencent.omlib.util.DensityUtils` now exists with `dp` and `sp` methods. Each takes a `Context` and a float and returns an int rounded with `Math.round` over `TypedValue.applyDimension`. It keeps `dpToPx`, `spToPx` and `dp2px` aliases so that callers written against the older helpers still compile.

My plan is to repoint the import and swap the three call sites from `DisplayUtils.sp`/`DisplayUtils.dp` to `DensityUtils.sp`/`DensityUtils.dp`, keeping the same arguments. I could wrap the old `DisplayUtils` to delegate to the new class, or leave this layout alone. Either way the indirection would stay, and the duplicate could not be deleted. Importing the shared class directly matches what the sibling layouts now do. It also means the callers need no change at all if the old helpers are later removed.

The part to watch is rounding. `getDimensionPixelSize` needs an int default, and the new helper returns `Math.round` of the applied dimension. I need to check whether `DisplayUtils` truncated or added 0.5 before casting. If it did, defaults at fractional densities could shift by a pixel. For the 1sp indicator on low-density screens, that decides between 0 and 1 pixel, which is the visible case. Its `sp` should also still honour the user's font scale, and `COMPLEX_UNIT_SP` does. The order of the TypedArray reads and the recycle at the end stay untouched.

Other code may still import `util.calendar.DisplayUtils`. That needs a look before the helper can be deleted. If nothing else uses it, it can go along with the older `DensityUtils` copies. A test should inflate the layout with no wheel attributes at a few densities and font scales. It should then assert that text size, item space and indicator size equal `Math.round` of the applied dimension for 20sp, 15dp and 1sp. A second case should check that explicit attribute values still override the defaults.